Picking a photo from the gallery on the "Mine" screen can crash the activity. Some picker results, such as a plain content://media URI, give back no usable file path, and the activity still builds a File and a FileProvider URI from it. In that case the app should ignore the pick quietly and not launch the crop step. Separately, the stream opened to decode the cropped image is never closed, so each avatar crop leaks a file handle.

In onActivityResult, case 100 takes the gallery result's data URI and passes it to ImageUtils2.getImagePath. It then feeds the returned path straight into new File(path) and FileProvider.getUriForFile before calling cameraManager.startPhotoZoom. When getImagePath cannot resolve a path, which probably happens for a media-store content URI, the path is null or empty. The File constructor throws on null, and an empty path would not map to a valid provider URI. I will check with StringUtils.isNullOrEmpty and only build the URI and start the crop when a path exists. Otherwise the case just breaks out and the user stays on the screen. I am not adding a fallback that crops the content URI directly. That would need changes in CameraManager and in the path helper that I have not looked into. Skipping the action fits what the caller needs right now.

In case 101 the InputStream from getContentResolver().openInputStream is handed to BitmapFactory.decodeStream and never closed. I'll wrap it in a try-with-resources. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The test should send a content://media/external/images/media/7 result, assert that no activity is started for result, and then check that a real file URI still leads into the crop flow.